In the banner image pager, tapping a photo sometimes reports the wrong position and photo to the preview listener, because it reflects whichever page was last created rather than the tapped one. An empty photo list also still produces pages. Taps should report the photo actually tapped, and no photos should mean no pages.

In createPhotoView, the click listener reads the field currentIndex when the click happens, not when the view is built. The pager creates views ahead of time for neighbouring pages, so by the time the user taps, currentIndex probably points at some other page. The listener then passes the wrong index to previewListener.onItemChanged, and the wrong element of photos when it is in range. I capture currentIndex in a final local at creation time and use that in the click handler, including the bounds check and the fallback with an empty string. The photo-tap path calls onPhotoTap, which probably relies on currentIndex, so before calling it I set currentIndex back to the captured value rather than rewriting onPhotoTap.

getCount returns virtualCount even when photos is empty, which gives pages with nothing to show. It should return 0 in that case. This assumes photos is never null there, which still needs a look, because the click handler does guard against null. A test should create several views, tap an earlier one, and check that its own index is reported. A second test should check that an empty list gives a count of 0.